Several view models and presenters, comment handling among them, update their LiveData fields through single-letter methods (`k`, `l`, and `e` in one place). Nobody reading the code can tell which calls set a value right away, which post it to the main thread, and which read it. This slows review and invites threading mistakes. I want these calls to use the standard LiveData methods `setValue`, `postValue` and `getValue`, with exactly the same runtime behaviour as now.

In the comment presenter, publishing a reply walks the loaded comments and then republishes `datas` through `l`, even when no parent was found. A top-level comment is inserted at index 0 and `commentListChanged` gets `true` through `k`. Deleting a comment sends `false` through `k`. Praising or un-praising adjusts `sc_praise` and `is_praise` locally and emits only that item on `updatedComment` through `k`. Loading child comments appends to `ccList` and pushes `datas` again through `k`. The same two-letter split runs through the dynamic, audit, family, intimacy and conjugal-love view models, and `MySoundViewModel` reads with `e`. `datas.getValue()` already sits next to these calls, so the unclear names are the odd ones out.

I treat `k` as the immediate set and `l` as the posted set, and I map them one-to-one everywhere. I don't unify on a single method. `setValue` requires the main thread, while `postValue` defers and coalesces, so changing which one a site uses would change delivery timing or could throw off-thread. Whether each `setValue` site really runs on the main thread still deserves a look, especially network callbacks. I also need to check the files not yet covered for leftover single-letter calls. Tests should pin down that observers still get `true` on add and `false` on delete. A praise toggle should emit the changed item once with the adjusted count. Republishing should happen even when the parent comment isn't found.